The lesson-planner timetable screen, like several other screens, still calls session-helper names for role checks (admin, student, parent) that no longer match what the shared session helper offers, so the app does not build cleanly. Role checks should go through one consistent set of session accessors across the codebase. Behaviour must not change: admins and sub-admins start in faculty mode and get the tour and filter prompts, students and parents see the "class diary" title, and the filter menu stays hidden for them.

This screen branches on the user's role in five places. The onboarding prompt chain continues to the first timetable row and then to the filter prompt only when `SessionPrefs.isAdmin()` or `isSubAdmin()` is true. The action bar title is `classDiary` when `isStudent()` or `isParent()` is true, and `teachersDiary` otherwise. `isFacultyMode` is set for sub-admins and admins. The filter menu item is visible unless the user is a parent or student. The session helper now exposes numbered role checks, and the other screens are moving to it too: `isTeacher` becomes `isRole2`, `getRoleId` becomes `getRole`, and `getDepartmentId`/`getAcademicYearId` become `getSelectedDeptId`/`getSelectedYearId`. Because of that, the old named checks here probably no longer resolve.

I'll map each named check to its numbered counterpart rather than compare `getRole()` against string literals inline. The comments in this file tie admin and sub-admin to faculty mode and parents and students to the hidden filter. That gives admin as role 1, student as role 3 and parent as role 4, matching teacher as role 2 elsewhere. `isSubAdmin()` has no numbered form and stays as it is. I have to keep the student-or-parent pairing intact in both the title check and the negated filter check, so only the names change and the boolean logic does not. Swapping 3 and 4 by mistake would be harmless inside an OR, but I'll still keep the mapping exact so it is clear on reading.

Tests should cover each role. A role 1 user and a sub-admin start in faculty mode, see the teachers' diary title, see the filter item and get the filter prompt. A role 3 or role 4 user gets the class diary title and a hidden filter. A role 2 user gets the teachers' title, a visible filter and class mode. Any remaining callers of the old names in files I haven't touched still need a search.